When a required field is absent or null in a GraphQL response, the response adapters throw a bare IllegalStateException saying only "Field X is missing or null". Nothing says where in the response the field was expected. Nested fragments and lists like FeedMessage's targets make that hard to diagnose. We want every generated adapter to report missing required fields the same way, through the shared missing-field error path, so that the reader's position can go into the failure. Behaviour for present fields must stay unchanged.

In the FeedMessage fragment adapter, the fromJson of FeedMessage builds the result with an elvis-throw for each of its seven required fields: channel, id, message, pushNotificationType, status, targets and type. The Target adapter does the same for __typename. Each of these throws an IllegalStateException whose message holds only the field name. The reader is right there, but it is never used, so the failure says nothing about where in the document the field was missing. The other adapters being touched (EventPageById, AccountMenuDetails, AddGuest, RegistryStore, Vip, EventPageList, EventListForUser) use the same pattern, so I am changing all of them together.

I'll route each of these through Errors.missingField(reader, name) from unnamed.Errors and add that import here. Keeping a helper at every call site, rather than one wrapper around the whole object construction, leaves the evaluation order as it is. Fields are still checked in constructor-argument order. In Target, the comment says the fragment is read before __typename is checked, so a fragment failure still wins when both are incomplete. For the elvis form to type-check, missingField has to return Nothing. I need to confirm that in Errors. RegistryStore also calls it as a bare statement inside an if, and its smart cast of id afterwards depends on the same thing.

A test should feed a FeedMessage missing, say, "status" and assert that the missing-field error names that field. A Target with no __typename and an incomplete fragment should still surface the fragment's error first. Fully populated responses must parse exactly as before.